Video and audio playback across the app is built through a custom `VideoPlayer` wrapper and its `AudioPlayerBuilder`, not through ExoPlayer itself. Every screen that plays media, the make-video activity included, should build and hold the library's standard ExoPlayer directly, so playback code stays consistent.

Today `MakeVideoActivity` lazily creates its player with `VideoPlayer.AudioPlayerBuilder(this).build()`, and the public `player` property is typed as `VideoPlayer`. The same pattern appears in many places: the detail player, the playlist adapter, dialogs, the sound players and the VIP product provider. That wrapper is an extra layer over ExoPlayer. Callers already use plain ExoPlayer API through it, such as `setRepeatMode`, `volume`, `addListener` and `MediaItem`. So I swap the builder for `ExoPlayer.Builder(this).build()` and retype `player` as `ExoPlayer`. The `playerLazy` and getter shape stays as it is.

Because `player` is public and `open` members exist, subclasses or helpers that read `player` as a `VideoPlayer` probably need updating too. I'd also check that nothing calls a method that only exists on the wrapper. The import changes from `unnamed.VideoPlayer` to the ExoPlayer one. A quick test should confirm that the activity still builds a player, binds it to `playerView`, and plays a `MediaItem`.